On the curriculum detail screen, tapping share, buy now, follow or "Ta说" does nothing, and the course header may not appear where it should. The screen's layout now uses different view IDs than the click handling and header placement expect. All four controls need to trigger their actions again, and the header needs to sit in the tab header area, because these are the screen's main actions.

Today `onClick` switches on `R.id.iv_share`, `R.id.btn_top`, `R.id.btnFollow` and `R.id.container_layout`, and the header fragment is added to `R.id.course_coordinatorLayout` with `commitNowAllowingStateLoss`. The layout these screens inflate probably no longer uses those IDs. If so, taps fall through the switch without any effect, and the header has no valid container. The curriculum introduce activity has the same problem with `subtitleView`, `linZhujiao`, `txtLike`, `txtShare` and `placeholderFrame`. I am fixing both activities the same way: pointing the switch cases and the fragment container at the IDs the layout defines now, rather than renaming views in a layout that probably serves both screens. Some of these names are unclear for their role. `btn_back` now drives share, and `tvVideoTimes` drives purchase. I am keeping the Chinese case comments so the mapping stays readable.

The handler logic itself does not change. Follow and Ta说 stay gated on `curriculumInfo != null`, so they still do nothing before details load. Share and purchase are not gated. The fragment is still committed synchronously, so `isAdded` holds before `showCurriculum` runs. A test should tap each control and check that it calls the expected action: `shareCurriculum(0)`, `purchaseCurriculum`, `collectCurriculum`, or the storage-permission request. It should also check that the header fragment attaches inside the tabs container.